The OHLC parser used by plate K-line requests lives in the plate parser package, although OHLC data is not specific to plates. Move it into the quote parser package and give its entry point a name that says what it returns. Parsing results for plate K-lines must stay the same.

PlateKLineRequest imports OHLCParser from the plate parser package. It builds a fixed select list of fields (tradeDay, time, highBlockIndex, blockIndex, and so on), splits it with pattern, and passes that with httpData.data and false to OHLCParser.parse to get an OHLCResponse. The parser probably serves more than plates, so keeping it under plate makes the package layout misleading and makes reuse awkward. I'm moving the class to the quote parser package and renaming parse to parseOHLCResponse so call sites say what comes back. I'm not adding a thin plate wrapper, because that would keep the confusing package in place.

At this call site only the import and the method name change. The arguments, the select order the parser maps values by, and the cache handling under isSammary stay the same. Every other caller of the old class and method still needs a look and the same update. A test should feed sample OHLC data through the request path and pin down that the parsed fields come out identical.